The pair-placement code and the card-matching code in the memory game work, but the names mislead. When a pair is placed, the variable called "column" holds the grid row and "row" holds the grid column, so a long comment is needed to explain the swap. The field called firstCardId does not hold the first card's id; it holds the id of that card's partner. Anyone reading or changing this code can easily get it wrong. I want names that say what they hold. Behaviour must not change: cards land in the same places and matching works as it does now.

Slots are encoded as row*10 + column. In setupBoard, after pickFreeSlot, the code puts freeSlot / 10 into a local called column and the remainder into row, then writes cardBitmaps[row][column]. Because of the swapped names this stores the bitmap at [units][tens], which means the array is indexed [gridColumn][gridRow]. The comment says so ("slot 23 → cardBitmaps[3][2]"), but the reader still has to untangle it. In the click handler, firstCardId is set to partnerOf(id) when the first card is turned. It is then compared with the second card's id, so the field really holds the id of the expected partner.

I will swap the local names so that row = freeSlot / 10 and column = freeSlot - row * 10. The write becomes cardBitmaps[column][row], which is the same element as before. Both placements in the loop need this. The comment can be cut down to the encoding and the slot 23 example. I will rename firstCardId to partnerCardId in the static declaration, where it is assigned, and in the comparison. I could instead change cardBitmaps to [row][column] order so the indices read naturally. But any other code that reads cardBitmaps, probably when drawing or revealing a card, would also have to change, and that still needs a look. This is meant as a rename only, so I am leaving the array layout alone.

The field is static and private, so the rename should stay in this class, but I will search to make sure. A test should check that placement is unchanged: slot 23 still ends up in cardBitmaps[3][2], the largest slot, 54, still lands at [4][5], and picking the true partner still counts as a match while any other card does not.